Work that needs a background thread can only be run right away; there is no way to run it on a background thread after a delay. Callers need to defer background work by a given number of milliseconds without blocking a thread or going through the main-thread handler.

Right now ThreadUtils has a main-thread Handler and a cached thread pool, and runOnBackgroundThread simply executes the runnable on that pool at once. The cached pool cannot schedule anything. Sleeping inside a pooled task would tie up a worker for the whole delay. Posting a delayed message on mainHandler and hopping to the pool would load the main looper with timing work that has nothing to do with it. So I'll add a single-thread ScheduledExecutorService that only does the timing. When the delay runs out, it hands the runnable to the existing backgroundExecutor.

Keeping the scheduler at one thread is cheap, and that thread never runs caller code, so a slow task can't push back the other timers. I'm overloading runOnBackgroundThread with a delayMillis argument, which leaves the existing call sites unchanged. A zero or negative delay just schedules the task to run at once. Callers get no handle to cancel the task, which is probably fine for now. Other files will start calling the new overload. A test should check that the runnable does not run before the delay, and that it then runs off the main thread.